The shared helper holding our basic list utilities (empty list, list of values, single-element list, append, contains, capacity hint) is called setRetainProxiedNotifications, a name that says nothing about what it does. Readers of view models, the database layer and the stores keep stumbling on it. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

This view model uses the helper in three places. It starts allTalkList as an empty list through IconCompatParcelizer. It resets allTalkList to that same empty value in the clear path, after the compare-and-set loop on _talkListFolderMap and before selectedIds is cleared. It also builds the CONTENT_TYPES companion constant from "image", "audio" and "video" through read. None of this logic is wrong. The problem is only that setRetainProxiedNotifications is misleading at every call site. I am renaming the class to KotlinCollectionFunctions and keeping its member names (IconCompatParcelizer, read, RemoteActionCompatParcelizer, write, ResultReceiver) as they are. Renaming the members too would spread the change much further, and nothing here needs it.

Because it is a rename, every reference has to move together. That includes the imports and calls in the database implementation, the SEI message store, the policy list view model, and probably other callers I still need to find with a project-wide search. Otherwise the build breaks. Tests should confirm that behaviour is unchanged: after a clear, allTalkList is empty and the selection is gone, and CONTENT_TYPES still holds the three types in the same order.